Click and coupon tracking in the seller and goods detail screens goes through a mix of older helpers. Some screens use PageTracker.trackEvent with a params builder, others use track or trackWithParams, and one uses a separate TrackParams type. The aim is for every tracked event that carries extra data (type, seller id, sid, gid, cid) to go through one consistent call with one consistent payload builder. This keeps analytics data uniform across screens and lets the old entry points be retired.

In DressSellerDetailActivity, three events pass a TrackParamsBuilder result to PageTracker.trackEvent, each carrying entryType and sellerId2: the activity-coupon receive, the goods-list open, and the "全部套餐" more link, which only appears when selectedSeries.total is over 3. Elsewhere in the project the same kind of payload goes through trackWithParams or track with a TrackParams object. That means track means "with data" in some places and something else in others. I am settling on two entry points: trackEventWithData for events that carry a payload, and trackEvent for bare events. Every payload will be built by one builder, TrackJsonBuilder.

In this file the work is mechanical. I swap the import, and at all three sites I call trackEventWithData with TrackJsonBuilder().setType(entryType).setSellerId(sellerId2).build(). The event ids, the call order and the navigation stay the same. In receiveActivityCoupon, setPageSource still runs before tracking and super still runs last. I could have kept trackEvent and only changed its parameter type, but trackEvent is the name for no-payload calls in files like WeddingPlanActivity. Reusing it for payload calls would bring the ambiguity back.

The risk is that TrackJsonBuilder lacks a method or returns a different type. This file needs setType and setSellerId. Other files need setSid, setGid and setCid, and DressGoodsDetailActivity uses the unprefixed type/sid/gid style. Whatever build() returns has to match what trackEventWithData accepts. I also need to remove or redirect every remaining use of TrackParamsBuilder and TrackParams so nothing still refers to them. A test should check that each of these event ids sends the same type and seller fields as before, in the payload format trackEventWithData expects.